The shop-order list rows load their cover images through Glide calls with unclear one- or two-letter method names that don't read as Glide's documented API. The cover code should use the standard Glide calls, keeping the same image source and default drawable, so it builds and reads plainly.

Right now the cover in `ItemShopOrderOne` is loaded with `Glide.D(context).r(...).h(new RequestOptions().H0(...).y(...)).A(cover)`. The image comes from `mData.getItem().getItemPic()` and uses `R.drawable.cover_normal_default` twice. Those short names are unclear and don't match the public Glide builder, so the build probably fails or at least nobody can read the intent. The pattern lines up with `with`, `load`, `apply` and `into`. The two drawable setters are `placeholder` and `error`. `ItemShopOrderTwo` uses the same calls, reading its picture from `mData.getItemPic()`, so it needs the identical rewrite.

Because both slots take the same drawable, nothing can visibly change even if I pair `H0` and `y` the other way round. The source each row reads from must not change. The holder helpers `w` and `d` have equally unclear names. I'm leaving them alone here, though they probably need a look in the holder class. A test should check that a cover with a null or failing URL ends up showing `cover_normal_default`.